The dialogs and adapters in the base module, including AuthorizationDialog, AuthInfoAdapter, UpdateDialog, ConfirmDialog3 and ShareDialog, look up their styles, layouts, view ids and colours through the AppResources holder class. They do not use the module's generated R class. This adds a second naming layer for every resource that has to be kept in step by hand, and it departs from normal Android usage. Every resource reference in these classes should go straight to app.base.R. The dialogs should look and behave exactly as they do now, and resources should stay reachable by their usual names.

AuthorizationDialog builds itself from AppResources lookups. Both constructors pass AppResources.StyleRes.base_dialog to super. initViews inflates AppResources.LayoutIds.user_authorization_dialog_layout and finds the icon, name, description, cancel and allow views and the info container through AppResources.IdRes. Each info row is inflated from AppResources.LayoutIds.adapter_item_auth_info, with its text view looked up by AppResources.IdRes.tv_authorization_info. The sibling dialogs and AuthInfoAdapter follow the same pattern. ShareDialog also reads colours through AppResources.ColorResources. None of this is wrong on its face. It is an indirection that probably just mirrors R under other names, and every new id or layout has to be added there by hand. Pointing straight at app.base.R removes that upkeep, and the references read like ordinary Android code.

I could keep AppResources and only check that its entries are complete. That still leaves two sources of truth, and a stale or missing entry would only show up when it is used. Using R directly lets the resource system own the names. I am swapping the import and replacing each StyleRes, LayoutIds, IdRes and ColorResources reference with the matching R.style, R.layout, R.id or R.color entry. I use the same resource names so that nothing visible changes.

There is one thing to keep in mind: in a library module, R fields are probably not compile-time constants. Comparisons have to stay as if/else chains, not switch statements. UpdateDialog.onClick already compares v.getId() against AppResources.IdRes values with if/else, so that holds. The rest of AuthorizationDialog's behaviour does not change. The row views are still inflated without a parent, so their root layout params still do not apply. With a null authInfo nothing is filled in, but both buttons still dismiss the dialog. Every other class that imports AppResources has to be moved over in the same pass. Some of them are not in this file. After that, someone needs to check whether anything still uses AppResources before it can be removed.

A test should first confirm that the module compiles with no AppResources references left in these classes. It should then open AuthorizationDialog with an AuthInfoBean holding several info strings. It should check that the dialog inflates, that every view lookup returns a non-null view, that one row is added to ll_authorization_info per string, and that cancel and allow both dismiss. It should repeat this with a null authInfo. Similar checks are worth running on UpdateDialog's click handling and on ShareDialog's font-size radio selection.